The Android version code, 29, is hardcoded as a literal at every version-check and SSO-login call across the app's presenters and activities. Each release means hunting down every copy, and a missed one sends a stale version to the server. I want one shared source for this value, used everywhere.

In MainPresenter, when the "check-version-code" preference is null, the presenter calls mCheckVersionInteractor.checkVersion(29). The same literal 29 appears in the version checks of RadioPlayerPresenter, PodcastPresenter, NewsPresenter and SplashScreenPresenter. It also appears in the performCheckVersion calls of the deep-link activities and in every performLoginSso call. A comment in SplashScreenPresenter notes that the code is a fixed literal and is not read from the installed package. So the copies can drift apart on a bump.

I'm adding a single constant, VERSION_CODE_ANDROID, to ConstantsUtil and pointing each call site at it. I could read BuildConfig.VERSION_CODE or the package info instead, but that would change what the server receives, because the value the backend expects may not match the Gradle versionCode. That is a separate decision. The constant must stay 29 so behaviour is unchanged. ConstantsUtil is called from Java (SplashScreenPresenter), so the constant needs to be reachable as a static field there; that still needs a look. A grep for any remaining checkVersion(29) or performLoginSso(..., 29) calls is the real check. A test could assert that the constant is 29 and that the interactor receives it.